The in-app upgrade download is unreliable. The close icon on the download progress notification does nothing when tapped, so the user cannot cancel a running update. When the download finishes or fails, the update service is not reliably shut down. Update URLs are used exactly as stored, not resolved the way the rest of the app's network calls are. A resumed download that the server answers with partial content is treated as a failure. The user should be able to cancel from the notification, downloads should resume cleanly, and the service should end itself afterwards.

Right now the progress notification's RemoteViews sets an image on img_rel_notification but attaches no click intent. The broadcast receiver that handles BUTTON_CLICK_ACTION is therefore never reached from the notification. That receiver already does the cancel work: it flags the downloader, clears the notification, drops the saved record and stops the service. So the fix is to give that view a PendingIntent.getBroadcast carrying BUTTON_CLICK_ACTION. I will not add a second cancel path.

The download helper is moving to the app.upgrade package, so the import here changes with it. I am also renaming its stop flag from isPause to cancelled, and stopDownload to deleteRecord. Those names now say what actually happens. The flag ends the current transfer; the network-change handler then starts a fresh DownloadThread that resumes from the stored progress. The method only deletes the stored thread record. Every use in this service has to follow: the network-reconnect branch, the network-lost branch along with its log line, and the button receiver. Other callers of the helper probably need the same update, and I still need to check for them.

In the handler that reacts to download results, both the install case and the default case call stopService(mainIntent). That ties shutdown to an intent object the service may not have built the way it was started. The service knows it should end, so stopSelf() is the direct call. Install still runs before the stop, so the APK hand-off is unchanged.

Both the length probe in DownloadThread and the transfer in the helper build a URL from fileInfo.getUrl() directly. I am routing both through the app's OkHttp URL helper so the update link is resolved the same way as other requests. Both have to change together, or the probe and the transfer could hit different addresses. The helper seeks the RandomAccessFile to a start offset and adds the saved progress, which means it resumes mid-file. A server honouring a range request answers 206, not 200, so the helper must accept both codes.

Tests should cover these points:
- Tapping the notification icon fires the broadcast and stops the service.
- A resumed transfer answered with 206 keeps writing from the saved offset.
- Losing the network sets cancelled, and reconnecting restarts the thread.
- Success and failure both end the service through stopSelf.